The native ad keywords mapper no longer builds against the current user data provider interface, which now exposes targeting permission, sex, birthday timestamp and location as functions, not properties. It needs to compile again, with the same targeting extras produced as before.

Right now the mapper reads `userDataProvider.isTargetingAllowed`, `sex`, `birthdayTimestamp` and `location` using property syntax. That works only against Kotlin properties or Java-style getters. `IUserDataProvider` now declares these as Kotlin functions with default bodies, and `UserDataProvider` overrides them, calling `super.getSex()` and `super.getBirthdayTimestamp()`. Kotlin will not let you call an interface function with property syntax, so this file breaks, and so do the other ad mappers and controllers that read the same members.

I could turn the interface members back into `val`s. But the overrides rely on super defaults, and some callers already use `getLocation()`. So I'll call the functions at each call site instead. The behavior has to stay exactly the same: the three user fields go in only when targeting is allowed, and `LOCATION_KEY` is still left out when the location is null. A test should check both cases. With targeting allowed, `USER_SEX`, `USER_BIRTHDAY_TIMESTAMP` and a non-null location appear. With targeting off, none of them appear, while `ASPECT_RATIO` is always present.